The hint-arrow code in the minimap drawer does arithmetic on the input's coordinate and offset accessors, but those accessors return plain objects, so that code cannot compile. The coordinate and offset accessors should return integers, and the update entry point should accept the values callers actually pass.

Right now `Input` declares `getX(byte)`, `getY(int)`, `getOffsetX(int)` and `getOffsetY(int)` as returning `Object`, each returning null. The type-2 hint-arrow branch in `SceneDrawer.drawMinimap` passes `getX` and `getY` into `client.world.getWorld(...)`. It also subtracts the world base from them and adds `getOffsetX`/`getOffsetY` to `Tile2.toLocalBase` results. None of that type-checks against `Object`. I could cast at each call site, but that only spreads the wrong type around. It is cleaner to make these four accessors return `int` with a default of 0. `getX` keeps its `byte` parameter, since callers pass `(byte) -50` and `(byte) 87`. `getTargetId` stays `Object` and `getTargetIndex` stays `int`.

`update(Object, Object, Object, int)` has the same problem. Its trailing arguments are probably ints at the call sites, so I am changing it to `(Object, int, int, int)`. I still need to find and check every caller of `update` elsewhere in the project. I am also regrouping the methods, which does not change behaviour. The check that matters is that the minimap drawer and any `update` callers compile. A test should confirm that the accessors return `int`, default to 0, and that `isActive` still defaults to false.